If the splash screen is closed or destroyed before its timers run out, its delayed callbacks still fire. It can then open the main menu even though the user has left. Once the splash is destroyed it should start nothing and touch no views.

Right now Splash builds a fresh `new Handler()` for each `postDelayed`. There is the 3000 ms intro hide, the nested post that calls `showLogo()`, and the post inside `showLogo()` that starts Menu and finishes. Nothing keeps a reference to those handlers, so nothing can cancel the pending runnables. If the activity is destroyed early, for example by Back during the intro, the chain keeps running. It then starts Menu from a dead activity and changes views that no longer matter. I will keep one `handler` field, post every step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears the whole chain at once, even the nested posts that have not been queued yet, because each of them is scheduled by a callback that will now never run.

For the test, I will add a second instance to the existing flow. That instance is built, set up and destroyed before the real one runs, and it lives on the same main looper. After idling past the full delay, the live splash should still finish and start Menu. The destroyed one should have no next started activity. That confirms cancelling one instance does not disturb the other.